In the downloaded-items screen, the method that switches between the "all" and "video" tabs is called setTitle2, and its parameter is called title. Neither name says what the method does. It doesn't set a title: it adds or shows the fragment for the chosen tab, hides the other one, and may reload data. This misleads anyone reading the segment listener or initViews. The method should be renamed to say that it switches tabs, and its argument should be named as a tab name. Behaviour must stay exactly the same.

Today setTitle2(String title) takes a segment value, either TabNames.tabAll or TabNames.tabVideo. For video, it first checks DeviceHelper.isVideoSupported against the current device. If that fails, it moves the segment back to tabAll and returns before commit, so currentFragment is unchanged. Otherwise it adds the video fragment on the first visit, or shows it and calls loadDownloaded on later visits. The tabAll branch works the same way with DownloadedFilesFragment. Nothing about this is title-setting. The name probably came from the segmented title bar, but it hides that fragment transactions happen here.

The fix is a plain rename to switchToTab(String tabName), with the parameter updated in both equals comparisons. I'm not changing the logic. The initViews ordering is fragile, because the method runs before segmentedControl is assigned and only the tabAll branch avoids touching it. That stays exactly as it is, and the comment describing that constraint, along with the TabNames comment, now refers to switchToTab. The method stays final and package-visible, because SegmentSelectionListener lives in the same package and calls it from onSelectionChanged with the segment value. That call site has to move to the new name in the same change or the build breaks. I should also search the project for any other references to setTitle2, such as reflection or XML, though probably there are none.

There's no new behaviour to test. A check worth keeping would drive the selection listener with each tab value. It should confirm that the matching fragment becomes currentFragment and the other is hidden. On an unsupported device, selecting video should leave currentFragment unchanged.